In the training details list, tapping a post's author avatar sometimes opens the wrong person's profile after scrolling. It opens the author of whatever post that row first showed, not the post now on screen. Rows can also stay tappable, or keep a tap action, left over from an earlier post. Each row should respond only to the post it currently shows, so users land on the right profile and don't trigger stale actions.

In getView, the click listener on holder.imgAuthor is attached only inside the branch that inflates a new view and builds the Holder. It captures currentPost at that moment. When the list recycles convertView and takes the Holder from getTag(), the listener is never replaced, so it still points at the first post that row was built for. The tap then opens DataMapper.getAuthor(...).user_id for a post that is no longer visible. The fix is to set the listener after the if/else, next to holder.bindView(post), so it runs for every bind with the current post. I keep the existing guard: nothing happens when getAuthors() is null or empty.

The same recycling issue probably affects mWrapper inside bindView. I expect some branches further down attach a click listener or make it clickable, and others leave it alone, so a recycled row can keep a previous post's behaviour. Resetting it at the top of bindView, with setOnClickListener(null) and setClickable(false), gives each bind a clean state. Whatever branch applies can then turn it back on. It fits with the visibility resets already done there for imgPostLessonStatus and tvPrice. I still need to check that every branch that should make mWrapper tappable actually sets it again after the reset.

A test should bind post A into a view, then rebind the same convertView with post B. Tapping the avatar must open B's first author, and doing nothing when B has no authors. After rebinding to a post whose branch sets no handler, mWrapper must not be clickable.